The CurveState readers (getMode, readBody, readCompact, readWide, readShort and the compact-then-opcode path) call the buffer under several names for what is probably the same two reads. An unsigned byte comes in as getUByte in one place and readOpcode in another. A 16-bit value comes in as getShortValue or readExtendedValue. The buffer read API should use one name per operation, and this class should use those names everywhere. That way a reader can see at a glance which reads match, and callers across the project do not drift apart. The bytes consumed and the values produced must not change.

Each CurveState decoder starts by reading one unsigned byte as an opcode. It picks a preset from that byte, then reads a mode-dependent payload: one or two sized unsigned shorts via PacketBuffer3.getUShortSized, then either one more byte or one 16-bit value, each scaled by a multiplier. The opcode and trailing-byte reads go through getUByte almost everywhere. The second opcode read after readCompact uses readOpcode. The 16-bit reads use getShortValue in most methods and readExtendedValue in one case 4 branch. From the call sites these all look like the same two primitives under different names. Nothing in the surrounding logic treats readOpcode differently from getUByte, or readExtendedValue differently from getShortValue.

The problem is the aliasing. Other code in the project is settling on one vocabulary for the buffer. ResourceMapper's flag reads and RegionKind's flag read now use getUnsignedByteChecked. Handle's opcode loop is written against getUnsignedByteChecked from the start. RegionKind uses readUnsignedShort and getShortPairOffset for its pair reads. If CurveState keeps calling getUByte, readOpcode, getShortValue and readExtendedValue, it either pins those aliases in place or stops compiling once they go. So I'm moving every unsigned-byte read here to getUnsignedByteChecked and every 16-bit read to readShort.

I'm keeping each call's existing guard argument (-1558334196, 1663814167, 337691454 and so on) exactly as it is. I don't know that the guard values are inert. Rewriting them would mix a rename with a behavioural change, so every call keeps its current integer. The multipliers on the left-hand side stay as they are too, as does the order of reads within each case. That order decides how many bytes each branch consumes, and the comments about returning early depend on it.

There is one naming wrinkle. CurveState has its own readShort(PacketBuffer3) method, and several call sites inside it will now call buffer1.readShort(...) or buffer3.readShort(...). Those are different receivers with different parameter lists, so there is no overload ambiguity. Still, I should check that every such call goes through the buffer variable and never resolves to this.readShort. I also want to confirm that readShort on the buffer really has the signedness the old getShortValue and readExtendedValue had. If the old two differed, one branch would silently change its result, and that is the main risk in this rename.

Beyond this file, every other caller of the old names needs the same treatment before the aliases can go from the buffer class. I haven't checked that the aliases are unused elsewhere, so I'll search for the old names across the project, and only then decide whether to delete them or leave thin forwarders for now.

A test should feed each decoder fixed byte sequences and compare the resulting fields and buffer position with what the current code produces. The inputs should include an opcode byte of 0xFF, to pin down unsigned reading, and a case 4 payload whose 16-bit value has the high bit set, to pin down signedness. It should also cover opcodes outside the listed presets, since for those the existing mode decides the payload, and an unknown mode reaching the RuntimeException branch in readWide.